The HTTP client setup in RetrofitClient does not use the public OkHttp API. It refers to types and methods through short, unclear names like `i.y`, `i.b0`, `builder.a(...)` and `builder.b(...)`. That makes it hard to tell which call sets a header, a proxy, a timeout or the logger, and hard to keep it working with the real OkHttp artifact. The same problem runs through the networking and UI code. The client setup should read in plain OkHttp terms and behave exactly as it does today.

The static block in RetrofitClient builds the shared `httpClient`. First it adds an interceptor that copies each request and attaches two headers: "token", read from `Prefs.getString2("TOKEN", "")`, and "os" set to "0". It then sets `Proxy.NO_PROXY` and attaches a body-level logging interceptor. It sets two timeouts of 15 * 1000 ms and builds the client. Every one of these calls goes through single-letter names such as `a`, `b`, `f`, `a_2` and `a_3`. The class names are the same kind, for example `i.j0.a_2` for the logger. Only a few brief comments in the file mark the header, logging and timeout sections, so a reader has to infer each call from its arguments and from the order of calls.

I'm mapping each call to its real OkHttp name. Header additions become `addHeader`, the proxy call becomes `proxy`, and the timeouts become `connectTimeout` and `readTimeout`, in the same order as now. The logger is `HttpLoggingInterceptor` at `Level.BODY`, and it goes in through `addNetworkInterceptor`, which matches the `b` call and its placement. I'm assuming the overloaded `a` on the builder is `addInterceptor` for the header interceptor. I'm also assuming the first timeout `a` is connect and the second `b` is read. That fits OkHttp's builder, but it should get a careful look, because swapping them would be silent. I'm keeping `addHeader` rather than `header`, to preserve append semantics. The inner builder variable shadows the outer one, which is legal in an anonymous class, so I'm leaving it as is.

Other classes reference these same unclear names. They include the services using `i.c0`/`i.w` and the scheduler calls, so they need the same renaming. The Gradle dependencies also need to include okhttp3 logging. A test should check that outgoing requests carry the token and `os=0` headers and that both timeouts are 15000 ms.